In the in-app update dialog, the background executor used for download-progress notifications is never released when the dialog is dismissed, so its thread lingers after the dialog goes away. Separately, when a download fails, the progress bar and download state are only reset if the partial APK happens to be deleted, and the close button may stay hidden, leaving the user stuck. Failures should always reset the dialog and let the user close it.

Right now `HomeUpdateDialog` creates `executor` as a single-thread pool at field initialisation and hands it a runnable on each progress callback to call `NotificationHelper.onDownloadProgress`. `onDismiss` removes the download from `DownloadManager` but never shuts the pool down, so its worker thread outlives the dialog. I want `onDismiss` to call `executor.shutdown()`. Once I do that, two things follow: a progress callback arriving after dismissal would call `execute` on a terminated pool and get a rejection, so I guard the `execute` call with `isShutdown()`; and since the popup instance may be shown again, `startDownload` should recreate the pool if it finds it shut down. Recreating is simpler than trying to keep one long-lived pool and reason about its lifetime across dialog shows.

In `onError`, the reset of `progressBar` and `downloaded` is currently nested under `if (apkFile.delete())`. If the file was never created or deletion fails, the UI keeps a stale progress bar and `downloaded` is never cleared. I'll attempt the delete but reset the state unconditionally. The close button is probably hidden while a download runs; on error I'll make it visible again unless `hideClose` says the dialog must not be closable (a forced update), which I must respect.

Tests should check that dismissal shuts the executor, that late progress callbacks don't throw, that a second download after dismiss still posts notifications, and that an error with a missing APK file still resets the progress bar and restores the close button only when `hideClose` is false.